Callers have no way to open the cloud disk screen so a user can pick a file from it and hand the choice back to them. The disk API only offers saving a chat message's file into the disk, and even that currently fails. Callers need a way to ask for the disk screen in a given mode, such as picking a single file, pass their request along with any extra data, and get the picked files back.

Today ICloudDisk exposes only forwardToCloudDisk and the status queries. Its implementation throws UnsupportedOperationException because the app has no disk screen. Now that a disk screen exists and can run in several modes, including picking a single file with mode 8, I want the interface to hand callers an Intent for it. Returning an Intent rather than starting the activity leaves the caller to decide how to launch it, including for a result. The request object cannot travel in the intent as it is, so the implementation will probably register it and pass along an id.

The signature takes the mode, the CloudDiskFileRequest and an optional Bundle. A null extras value has to be tolerated. Besides the implementation, IQyDisk gains a matching entry point. A test should check that the returned intent carries the mode and the request id, and that the extras are merged in when they are present.